Selection in the repertoire list breaks down once a selected row scrolls off screen. Its key can no longer be mapped to a position, so range selection and restoring state misbehave. Every key in the adapter should map to its position, whether or not a view currently shows it.

Right now RepertoireListItemKeyProvider.getPosition asks the RecyclerView for a view holder with that item id and returns its absoluteAdapterPosition. If no holder exists, it returns NO_POSITION. The doc comment says this outright, but it is the wrong contract for an ItemKeyProvider. The selection library probably calls getPosition for keys whose rows have been recycled, for example when extending a range or handling restored selection. Those keys then look as if they were not in the list at all.

I'll keep the view-holder lookup as the fast path. When it misses, I'll fall back to the adapter: scan from 0 to itemCount and compare getItemId until one matches. If there is no adapter, or no item matches, the result is still NO_POSITION. The scan is linear, but that is acceptable for a list this size and avoids keeping a separate id-to-position map in sync. This relies on the adapter having stable ids, which it probably already does since the item-id lookup needs them. A test should check that an off-screen item's key resolves to its adapter index and that an unknown key gives NO_POSITION.